The RS422 screen still carries names taken from the CAN screen. The method that sends RS422 data is called sendCanData. Its data parameter and the dialog callback's parameter are called canData. Every parsed JSON object in the receive and reply paths is called canJsonObject. This makes the RS422 code read as if it handled CAN traffic, which misleads anyone tracing sends or replies. Please rename these so they describe what the code actually does. Sending, parsing, the loading dialog and the countdown must behave exactly as before. Similar naming clean-ups are happening in the other fragments.

Right now the Rs422Fragment confirm callback from showSetDeviceRs422Data receives a packId and a string named canData. If packId passes isNumber, it calls sendCanData with the parsed port. sendCanData shows the loading dialog and starts the countdown. It then fills a SetRs422DataBean with message type 10, the base64-encoded data and the port, and sends it through DeviceUtil. The three JSON handlers are setRs422Data, parseRs422Data and the reply handler that checks "result" against "ok". Each builds a local named canJsonObject. None of this is RS422-specific trouble in behaviour. The names were probably carried over from the CAN fragment, and they make the file look like it deals with CAN frames.

The need is purely readability. I will rename sendCanData to sendRs422Data. The canData parameter becomes data, in both the method and the anonymous confirm override. The local canJsonObject becomes jsonObject in all three handlers. The javadoc @param tag also moves from canData to data so it matches the signature.

I considered a more descriptive name like rs422Payload instead of data. The bean already calls this field Message, though, and the parameter sits right next to portNumber in a method whose name now says Rs422, so plain data is clear enough. For the JSON locals I'm choosing jsonObject because the sibling SystemPageFragment is moving from canJsonObject to jsonObject in the same pass. Using the same name across fragments keeps things consistent. I won't touch rS422Data or backData, or the existing comments about dropping invalid packIds and the 30000 ms countdown. They stay accurate.

Edge cases here are about not changing behaviour by accident. The rename must reach the only call site of sendCanData inside confirm. sendCanData is private, so nothing outside the class should reference it. A quick search is still worth doing in case anything reflective or any layout binding uses the name. In the confirm override, renaming the parameter is just a name change that doesn't affect dispatch, because DialogSetRs422CallBack's confirm signature binds by types, not names. The isNumber guard and Integer.parseInt stay as they are. The optJSONObject("Message") and optString("result") calls now read from jsonObject and keep identical semantics.

Since nothing functional moves, a test should confirm the same outcomes as before. A valid numeric packId still sends a message with messageType 10, the base64-encoded text and the parsed port. A non-numeric packId still sends nothing. A reply with result "ok" shows set_success. Malformed JSON or a missing "Message" adds nothing to the list. If such tests already exist for the fragment, they should pass unchanged. A compile of the module is the main check that no stale reference to sendCanData or canJsonObject remains.